When syncing regions into the org service, a region is recorded as already inserted before the remote call is even made. If that call fails, the region is skipped on every later run and never reaches the org service. A region should only count as synced once the insert actually succeeds or the record already exists.

Right now the loop in EabPost checks enterEcpSes.synhas(tenantID, regID), and as soon as that passes it calls enterEcpSes.addsyn(tenantID, regID), before it builds orgInfo and posts it. The response only gets printed. The branch for "违反唯一约束条件" is empty, and an exception is just printed. So a network error or a non-success status still leaves the region marked as synced, and synhas makes the next run skip it with continue.

I plan to move the addsyn call into the try block, after the response comes back. It should run only when getStatusCode() equals "200", or when the return message contains the unique-constraint text, because in that case the org already exists remotely. Any other status, and any exception, leaves the region unmarked so it is retried next time. One edge case needs a look: if getReturnMessage() can be null on a non-200 response, calling indexOf on it would throw. The catch block would absorb that, and the region would stay unmarked, which is the outcome I want anyway.

A test should pin down four cases:
- a successful post marks the region.
- a constraint-violation message marks the region.
- any other failure does not mark it.
- an exception does not mark it.